The plugin resources wrapper has no test showing that a drawable fetched for a specific density is resolved against the theme the caller passes in. If that theme were dropped, themed icons would come back unresolved in plugins. Add coverage that pins this behaviour down.

The existing tests in PluginResourcesTest cover identifier lookup through load(app.getResources(), systemHost). Nothing exercises the themed, density-specific drawable path, so a regression there, where getDrawableForDensity delegates without the Theme argument, would pass unnoticed. Whether the wrapper currently forwards the theme correctly is something I still need to confirm by reading it. This test will show it either way, and it needs no production change to run.

I want a drawable that genuinely depends on theme attributes, so I take the framework's ic_menu_moreoverflow_material from Resources.getSystem() and a theme built from android.R.style.Theme_Material. I wrap the system resources with load(system, null), which keeps the test independent of the app host, and pass density 0 to ask for the default density. The assertion is that canApplyTheme() is false on the result. That means the theme was already applied rather than left pending. It needs assertFalse imported alongside assertEquals.